At the end of the first run there is no typed way to move the user on into the signed-in app. Every other step has one that carries the signing value along. Without it, that hand-off would have to be done by hand, and the signing value could be dropped or sent inconsistently.

Each navigation step here is a small subclass of SigningDirections, such as DashboardDirections or BusinessNumberDirections. Each one ties an action id to the signing string so that every navigate call passes it along. On the receiving side, NavigationArguments.signing() reads "signing" from the arguments and falls back to NavigationSigner.SIGNING. The step from the first run into the signed-in app is the only one without such a class, so any screen that needs it would have to call navigate with a raw id and build the arguments itself. I'd rather add one more subclass for R.id.action_to_signing, next to DashboardDirections, than special-case that one call. A line of doc says where it leads. Its name ends in Action rather than Directions. The reason for that is unclear to me, but the type works the same way.

The nav graph still needs a look. It has to define action_to_signing from whichever destination ends the first run, and the screens that finish it must switch to the new class. They should pass through the signing value they received, probably via NavigationArguments(arguments).signing(), rather than a fresh constant. A test should check two things: that the direction's action id is action_to_signing, and that its arguments probably carry the given signing string under "signing", so that signing() on the far side returns it and not the fallback.